The MixerTrack and BandSource fields were renamed elsewhere in the project, so ChannelToggle no longer compiles. It still reads mc.reader, cs.primary and cs.secondary. Removing a channel from a DCA needs to work again under the new names (meter, first, second), with unchanged behaviour.

ChannelToggle looks for the Range entry whose start equals cha. When it finds it, it casts the track's BandSource and removes observer n from the primary CompositeValue. If a secondary value exists, it removes observer n there as well and drops that value once its size reaches zero. Finally it removes the entry. The only problem is naming: MixerTrack now exposes meter instead of reader, and BandSource exposes first/second instead of primary/secondary. IdcaScreen.clearChannels is being moved to the same names at the same time.

I only update the field accesses. I leave the loop, the null check, the size() == 0 cleanup and the comment about index alignment alone. That comment still holds: observer index n must keep matching the entry position across the entries list and both observer lists. Other code that uses the old names probably needs the same edit, and I still need to look for it. A test should remove a channel with a second value present and confirm that the second value is cleared only once it becomes empty.